The project's coroutine code relies on the app's own job types under app.lambdas, such as Job2 and i1_2, instead of the standard kotlinx.coroutines ones. Job handling should use the real kotlinx.coroutines types, so render-job and task cancellation code is consistent and interoperates with library coroutines.

In SurfaceCallback, when the surface changes, the code clears the PhotoView2 transparencyTile so drawContent rebuilds it at the new size. It then reads photoView.renderJob as a Job2, nulls the field and calls job.cancel(null). PhotoView2 declares renderJob as Job2, and so do other holders such as ThumbAdapter.listener. The migration moves those fields to kotlinx.coroutines.Job, so this local has to be typed the same way or it stops compiling. The order of operations stays the same: the field is cleared before cancel, so a repeated callback cancels only once.

I also swap the JobSupport import from app.lambdas to kotlinx.coroutines. Whether it is still used here needs a look. The rest of the app.lambdas imports stay, such as ExecutorDispatcher. A test should check that a surface change nulls renderJob, cancels the old job, and lets launchRenderJob start a fresh one.